When a template fails to load in the browser screen, the error is reported but the browser stays open with nothing in it; it should close instead. Menu handling is also off. A menu item that the base fragment consumes is reported back as not handled. Selecting an item before the content fragment exists may crash the screen.

Right now the template load subscribes with an error handler that only calls onLoadError. The user sees the error reported, but the browser screen stays open with nothing loaded in it. After reporting the error, I want the browser closed through closeBrowser(context), using the same context that was passed into the load. I keep onLoadError first so the error is still reported before the screen goes away. It is worth checking whether closeBrowser is safe to call from this main-thread callback if the fragment is already detaching.

onMenuItemSelected has two problems. When super.onMenuItemSelected consumes the item, the method returns false. That contradicts the usual contract, where true means handled, and the Javadoc repeats the mistake. So I return true there and fix the comment. When the base does not consume the item, the method calls contentFragment directly. contentFragment is probably still null until a template has loaded, and stays null after a failed load, so I guard it and return false in that case. Tests should cover three things: a load error triggers closeBrowser, a consumed item returns true, and a menu selection with no content fragment returns false without throwing.